The test suite covers the Bluetooth client path, where the app connects out to a device and writes scanned records to its socket. Nothing covers Bluetooth server mode, where the app listens and a PC connects in. A regression there, such as records never reaching an accepted socket, would go unnoticed. I want a test showing that in server mode a remote device can connect and then receives the scanned records, newline-terminated and in order. The test should read like the existing client test, and the shared Bluetooth setup should not be copied from one test into the other.

The existing test, bluetoothClientWritesToTheDevicesSocket, does everything inline. It turns the Bluetooth adapter on through the Robolectric shadow and grants BLUETOOTH_CONNECT. It sets the session's datasource to BLUETOOTH_CLIENT with fixed device settings, disables required responses, and switches on the connection and IO-online preferences. Then it starts the app, scans "111" and "222", finds the StdIOLocalService among BoundServices.created, and waits until the first session's connection is a BluetoothClientConnection with a non-null inner connection. Finally it reads the shadow socket's output sink until "222" shows up and checks for "111\n222\n".

Nearly all of that carries over to a server test. Only three things change: the connection type and its settings, the condition that means the connection is ready, and the source of the socket. Copying the whole body would make the two tests drift apart. So I'm factoring out two helpers. The first, bluetooth(type, settings, ready), does the adapter, permission, session and preference setup, calls start(), finds the service, idles until the first session has a non-null connection that passes the ready predicate, and returns that connection. The second, written(socket, last), drains the shadow output sink until the text contains the last record and returns everything read. Each test then casts the connection it gets back and makes its own assertion.

The order of scanning changes, and that is intentional. In the current client test the scans happen before the wait. For a server, nothing can be written until a device has connected, and the socket only exists after I simulate the accept. So the helper returns before any scan, and each test scans once its socket is in place. The client test still works under this order because it waits for the link first, which is if anything more deterministic.

For the server test I use BLUETOOTH_SERVER with a default BluetoothSppSettings, and treat the connection as ready once BluetoothServerConnection.serverSocket is non-null. I'm assuming that field is a ServerSocketAcceptor wrapping the real BluetoothServerSocket; that needs a check. I take a remote device from the default adapter, call deviceConnected on the shadow server socket to get the accepted BluetoothSocket, then scan and read. One point to confirm is whether the app's accept loop actually picks up a connection that the shadow delivers this way. If it blocks on accept with a timeout, idleUntil inside written should still give it time to run. I'm also relying on the shadow server socket being the same instance the acceptor listens on, which the cast through ServerSocketAcceptor.serverSocket should guarantee.

One edge case concerns written: an IOException while reading the sink makes the wait stop early and return whatever text it has so far, as the current code does. The assertEquals would then fail with a readable diff rather than hanging. Another is that the predicate casts the connection unconditionally. If the session briefly held a different connection type, the cast would throw inside idleUntil. The type comes from the configured datasource, though, so that shouldn't happen.

What the server test should pin down is that, in server mode, a client that connects after the listener is up receives every scanned record in scan order, each ending in a newline, with nothing extra. Both tests assert the exact string "111\n222\n", so any lost, duplicated or reordered record fails either path. No production code changes are needed here.